The mate selection code is littered with explicit casts to ProfileSearchSettings every time an entry is read from the activity's conditions list, and the photo screen does the same with Bitmap lookups from its image cache. The casts make the long label and detail lines in the list adapter hard to read and hide the element type the lists actually hold. The wanted outcome is code that reads these entries directly through typed access, with every screen showing and sending exactly the same values as today.

In the adapter's view-filling method, each row reads parentActivity.conditions.get(i) and casts the result to ProfileSearchSettings before reaching label, code or extra. Row 0 shows code and extra joined by " - ", row 1 by a single space, row 2 by " - ", and any other row concatenates the two with no separator. Each cast repeats up to twice per line. The same pattern runs through the activity that builds the search query string and handles onChange.

The casts exist only because the element type isn't carried by the list's declaration. Once conditions is typed as a list of ProfileSearchSettings, which the activity's onChange assignment from conditions.get(selectedIndex) without a cast will probably require, every cast is redundant and can go. I could pull conditions.get(i) into a local once per call instead, which would shorten the lines more. But keeping the expressions as they are and only dropping the casts makes it plain that behaviour is unchanged. The branch on i, the separators and the StringBuilder chains all stay the same. The same reasoning covers the Bitmap cast on imageCache.get(url) in the photo activity, which assumes the cache is now typed by value. I still need to check the declaration of conditions and of imageCache, and anything else that fills them, so that nothing puts in a differently typed element that the old casts would have caught at runtime.

There is no logic change, so the main check is that everything compiles without unchecked warnings. A test should pin the detail text for each index. That means code and extra joined by " - " for rows 0 and 2, by a space for row 1, and with nothing between them for later rows. It should also confirm that the query string the activity builds is identical before and after.